In the checklist print settings screen, a saved printer set up as USB or SUNMI doesn't show its stored address in the IP address field. Only WIFI does, so USB and SUNMI users see stale or empty text. The field should show the saved IpMac for these types too.

Right now bindPrintInfo fills edtIpAddress with printInfo.getIpMac() only when getEConnectType() is WIFI. A separate check for BLUETOOTH handles the printer name. For any other connection type the field keeps whatever text it already holds. So when a saved USB or SUNMI printer is loaded, the field doesn't reflect what was stored, and the comment says as much. The fix is to widen that one condition so USB and SUNMI also write the stored IpMac, and to update the comment.

ANYPOS stays as it is, keeping the existing text. I'm not changing how it behaves, and the BLUETOOTH branch is untouched. I should probably check that USB and SUNMI actually store something meaningful in IpMac; otherwise the field could show an empty or null value. A test should load a saved printInfo for each type. WIFI, USB and SUNMI should show IpMac, BLUETOOTH should show the name, and ANYPOS should leave the field's prior text alone.